The craft bench screen test does not check that opening the bench brings up its screen. It builds the GUI itself from the container, so a broken client-side screen opening would still pass. The test should use whatever screen the game actually shows after the bench opens, and confirm that this screen is bound to the bench's container.

Today craftBenchScreenSetsSides opens the bench through TileEntityCraftBenchTest.open and then calls the local show helper to build a Screen for that container. It only asserts that the result is a GuiCraftBench. So the test covers the screen's buttons but not the path that really opens it. Screen registration and the open packet could fail and the test would stay green. I want to read Minecraft.func_71410_x().field_71462_r after open returns and cast it to IHasContainer<?>. Then I assert with assertSame that func_212873_a_ returns the same container the server-side open produced. Identity is stronger than an instanceof check: it proves the current screen was opened for this bench and is not a leftover. This probably depends on the test host running client and server in one process so the container object is shared. That still needs a look.

The rest stays the same. It clicks the config tab and a face button, reads the bench tile at 3300,64,0, and checks the side value. I update the Javadoc and import IHasContainer. The show helper may no longer be used here, which I should check. If the open does not happen, the cast, the call on the screen or the assertSame fails, and that failure is itself the signal I want.